Document frame analysis needs to hold up in more of the situations real captures produce. Today the tests check only a portrait picture. A landscape picture, which has to be squared before the model sees it, is not checked, and neither is the passport flow, where corners found inside the guiding box must map back to the full picture. The square crop around a detected document is also cut tight to its corners and leaves no background. When corners sit near the picture's edge, auto-capture should treat that frame as "not found" and move on, not fail. These paths must be dependable for users and covered by tests.

Right now `ImageUtils.getSquaredBitmap` centres the bitmap on a transparent square with `Canvas.drawBitmap`. `calculateRectForSquareCrop` builds a square whose side equals the larger extent of the corners' bounding box, so there is no margin. The processor test constructs `DocumentFrameProcessor` inline from the dependency graph and feeds it only a 480×640 picture. A landscape picture is the case that actually depends on squaring, and I suspect drawing through a `Canvas` under Robolectric probably does not copy the pixels, so the squared image would come out empty. Copying the pixels explicitly with `getPixels`/`setPixels` does the same centring without relying on canvas rendering, and it behaves the same on device.

For the crop, I want to widen the side by a small fraction on each side, kept in a named constant, so the document keeps some background around it. Left and top are already clamped at zero, but right and bottom are not. A widened square near the far edge of the picture can therefore reach outside the bitmap, and cutting it will probably throw. The capture loop in `CaptureOrchestrator` calls `processor.process` directly. I'll wrap that call so a throw counts as "not found" and the loop takes the next picture. Clamping the rect instead would break the square shape the crop exists to produce.

In the test I'll pull the graph into a field so one test can swap `viewDimensions`. The passport test sets a `ViewDimensions` with a 480×640 container and a guiding box, then builds a `PASSPORT` processor. It checks that `status` is true and that the corners in `modelList` match the drawn card rect in full-picture coordinates. The graph is probably shared across tests, so the old `viewDimensions` must be restored in a `finally` block, or other tests would see the passport box.

The landscape test uses a 640×480 picture with a card at (170, 90, 470, 390) and checks the corners through the same `assertCorners` helper. It should show that squaring and then mapping back to the original coordinates both hold. The existing portrait test stays as it is and guards against regressions from the margin change.